The FIDO maintenance thread runs in the background, outside any user request, yet it looks up its FIDO settings using the org of the "current" request. With no user session behind it, that lookup is meaningless and may fail or pick the wrong org. The thread should load its settings (sleep interval, registration timeout, metadata download) from a well-defined org that does not depend on a request or session.

Both places in FidoMaintenanceThread that build a FidoSettingsService call getSettingsForOrg with RequestContext.getInstance().getCurrentOrgId(conn). The first sets up the sleep interval and the registration timeout, and the second runs before the FIDO metadata download. The current-org id is request-scoped and probably comes from the session attached to the context. A background thread has no session, and the org handling around sessions is changing elsewhere: a test now expects hasOrgAccess to allow only the session's own org. So relying on the current org from a thread is fragile. I want a lookup that does not depend on a session. I'll use OrgDao.getFirstOrgIdOrLoad with the context and the open connection, which keeps the system's first org as the settings source.

I'll leave the rest of the thread alone: connection handling, autocommit, and how the thread-sleep and registration-timeout values are converted. Two things still need a look: whether OrgDao is already imported, and what getFirstOrgIdOrLoad does when no org exists yet. A test should check that the maintenance settings resolve to the first org even when the RequestContext carries no session.